On the carrier documents sign-up screen, tapping an already uploaded page of a document (W-9, carrier authority, or certificate of insurance) is meant to let the carrier rescan that page. Today the activity only handles adding documents, so a rescanned page can only ever be appended to the end. Carriers need to fix a bad or blurry page in place, keeping page order, without the old page lingering as a duplicate.

Right now the activity collects only `viewModel.onAddDocument`, launches the scan through `startSignUpDocumentScan`, and in `onActivityResult` always concatenates the returned urls onto `adapter.urls`. The view model apparently also exposes an `onEditDocument` event. Its payload is a triple: the second element is what the scan launcher takes, and the third is the page index. Nothing listens to it, so tapping a page to change it does nothing useful. I'll collect it, remember the page index in a field, and launch the same scan. `onActivityResult` receives only the request code, result code and intent, and the request code already identifies the adapter, so the page index has to come from that field. I'll clear the field in the add path so a later plain add doesn't replace a page by mistake.

When replacing, I'll splice: `take(index) + urls + drop(index + 1)`. If the scan yields several pages, they all go in at that position. An out-of-range index degrades to an append because of how take and drop behave. Cancelled scans return null urls and exit early, leaving the field set, but the next add or edit resets it. The request rebuild and validity checks stay the same. A test should check that editing page 1 of three replaces only that page and keeps order, and that an add after an edit still appends.